The reader's colour setup builds its night palette, its day palette and the six paper-background colour sets by passing each colour to the palette and paper-colour holders by parameter name. Those holders are being reworked elsewhere, and their parameter names are not expected to stay as they are, so these call sites would stop compiling. The colour-building code should keep working whatever the holders' parameter names become. Every theme and paper background must keep showing exactly the same background, footer, text, strong text, divider and TTS highlight colours as today.

Today `buildReaderColors` returns a `ReaderThemePalette` for `Theme.NIGHT` and `Theme.DAY`. The night branch reads fixed night resources and ignores the paper and text choices, as its comment says. The day branch takes `bg`, `footer` and `divider` from `paperColorsFor`, uses the resolved `text` and `textStrong`, and reads the two day TTS highlight resources. `paperColorsFor` maps each `PaperBackground` (WHITE, CLASSIC, GREEN, APRICOT, PINK, CYAN) to a `PaperColors` made from five resources. Every one of these calls names its arguments: `bg`, `footer`, `text`, `textStrong`/`strong`, `divider`, `ttsHighlightBg`, `ttsHighlightFg`.

The need comes from the holder types. Their constructor parameters are being reshaped in other files, and a call that names `textStrong =` or `strong =` fails to compile as soon as that name changes. These two functions hold eight such calls, so I want them to depend only on the order of the constructor parameters and not on their names.

I considered renaming the arguments at each call to whatever names the holders end up with. That ties this file to the naming a second time, so the same break can come back. I also considered adding a helper or a builder between the resource reads and the holders. That adds a new layer just to avoid a naming dependency. Passing the values in order is the smallest change that keeps this code compiling, and it needs no new code here.

The cost is that order now carries the meaning, and every value is an `Int` colour. The compiler will not catch a swapped `text` and `textStrong`, or a swapped `footer` and `divider`. It will not catch a swapped pair of TTS highlights either. So I have to keep the argument order exactly as the named order reads now. That is bg, footer, text, textStrong, divider, ttsHighlightBg, ttsHighlightFg for the palette, and bg, footer, text, strong, divider for the paper colours. I also have to check that this matches the declaration order of each holder, and still confirm that after the rework. If a holder ever reorders its parameters, this code will silently produce wrong colours. The night branch has the same risk as the day branch, and the CLASSIC set is worth a second look because its resource names break the pattern of the others. Besides the holders, I still need to check other places that build these holders with named arguments, since they would break the same way.

A test should pin down the mapping, because the types will not. For each `PaperBackground` it should check that `paperColorsFor` puts each of the five resources into the right field. For `Theme.NIGHT` it should check that all seven palette fields come from the night resources, whatever paper background and text colour are passed in. For `Theme.DAY` it should check that `bg`, `footer` and `divider` come from the chosen paper set and that the TTS fields use the day highlight resources. Checking that `text` and `textStrong` follow the resolved text colour would also catch a swap between the two. Comparing against the resource values directly, not against another call to the same function, keeps the test meaningful.